The map renderer does not clear its buffers. Wherever the map code means to blank a tile cell or the minimap image to black before drawing, it draws a single diagonal line, so old pixels show through. Tile sets with non-square cells are also cut into the wrong number of rows, because the row count is derived from the cell width. Both need fixing. The public methods and flags on the map data class should also be renamed to say what they actually do (loading tiles and objects, looking up objects and areas, tile flags, draw toggles), matching the driver API.

In the minimap builder, MapData sets the colour to black and then calls drawLine(0, 0, cellWidth, cellHeight) on the tile context. It makes the same kind of call on the map context and again inside the per-cell loop before drawTerrain. The arguments are origin plus size, which is the shape of a rectangle fill, and the comment and loop structure assume each tile starts from a blank cell. As written, each call leaves one diagonal stroke, and whatever the previous cell drew stays underneath. The fix is to switch those calls to fillRect and keep the arguments. The driver implementation has the same habit in paintRegion, the offscreen clear and the per-tile fills, so it should get the same treatment or the map view will still smear. I am not rewriting the size arguments of the map clear in this pass; the goal here is to make the existing calls clear instead of stroke.

In the tile-slicing loop, rowCount divides the tile-set width by cellWidth. When cells are square this hides the bug. When cellWidth and cellHeight differ, the number of rows walked is wrong, so tile indices land on the wrong sub-images or run short. The row count should use cellHeight. The new test map uses 24-by-16 cells, which should exercise that path.

The rest is naming. enabled and visible really gate drawing tiles and drawing objects, so they become drawTiles and drawObjects. getAttributes returns the per-cell flag array and becomes getTileFlags. updateAll walks entities with progress output and becomes loadObjects. findEntityById and findRegion become findObject and findArea, resetEntities becomes resetState, and loadTileSets becomes loadTiles. These names need to line up with the renamed MapDriver methods, whose javadoc still refers to MapData.loadTileSets and MapData.updateAll and should refer to MapData.loadTiles and MapData.loadObjects. Every caller of the old names, probably in MapManagerImpl and the game screens, has to be updated in the same change or the build breaks. There are no compatibility aliases, because these are internal engine APIs. I still need to check for any reflective or script-side lookups by string name.

For tests, a loader test should build a bit stream with non-square cells. It should assert the parsed name, id, width, height and cell width, the tile indices and flips, the walk masks, and the area and entity fields, including a non-ASCII entity name. It is also worth checking that findObject and findArea return the right instances and null for unknown keys. A rendering check should confirm that a cleared cell is fully black rather than only along the diagonal.